Across the payroll helper and service classes, many methods assign a query or helper result to a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise short methods. Wanted: each such method returns the expression directly, and behaviour stays exactly the same. That way the codebase passes the code-quality check and reads more cleanly.

In BizDataHelper, getBizDataColl stores the result of helper.query in bizDataColl and then returns it. The method that builds the reject id list does the same with getBizDataIdList. The bsled update path stores dealNeedUpdateBsledData in a local before returning it. The biz item property lookup stores getDynamicObjectCollection("bizitempropentry") the same way. None of these locals is read again or changed between assignment and return, so each one exists only to be returned. The same pattern appears in the result factories, the approve-setting and report services, the validators and the salary-file helpers. This is a sweep across the project, not a fix to one file.

I am inlining each expression into the return statement. I am not adding annotations or suppressing the warning, because inlining is the plain fix and keeps the code shorter. It has to stay purely mechanical. The arguments, field lists, filters and call order stay the same. Existing early returns stay where they are, such as the null return in the biz item lookup when SWCObjectUtils.isEmpty is true. Comments that sat above a removed local stay above the return so their meaning is kept. No generic or declared return type changes, and each inlined expression already matches its method's return type. Because behaviour does not change, existing tests should pass untouched. A check only needs to confirm that the code compiles and the affected queries return the same results.